Some local names in the feed item adapter (NewThingItemAdapter) are misleading, which makes the code harder to read. The field that holds the 60dp space taken off the screen width when sizing grid images is named as if it were an image width, and it is also misspelled. The array that receives the item's position on screen in the comment-count click handler has an unclear name. The intent that opens the official topic list is named as if it opened a user detail screen. Please give these clear, accurate names without changing any behaviour.

In the constructor, the adapter converts 60dp to pixels through ImageUtil.applyDimension and stores it in image3Witdth. It then subtracts that value from the stored screen width, halves the result, and uses that for both defaultWidth and defaultHeight. The comment above it already describes the value as a 60dp margin. The field name instead suggests the width of a third image, and "Witdth" is misspelled. Anyone reading the sizing math has to work out that it is a margin. Renaming it to gridMargin makes the name match the comment and the arithmetic. This is a private field, and its only uses I know of are the assignment and the defaultWidth calculation. I will still search the whole file to confirm nothing else reads it before I rename it.

The comment-count click handler creates a two-element int array, passes it to convertView.getLocationOnScreen, logs the second element, and posts a NewThingItemEvent that carries that Y value. The array is called iitem, which says nothing about what it holds. I will call it location. I will leave the log tag and message text as they are, including the "iitem locationY" wording, so the log output does not change for anyone who filters on it. Only the variable reference inside the message changes.

The topic click handler builds an Intent for OfficialTopicListActivity and fills in a Topic from the clicked id and the tweet's topic title, reply count and text. It then puts the topic under the "officialTopic" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. The variable is called userdetailIntent, probably copied from a user-detail click handler, and that sends a reader looking for a user screen that this code never opens. A plain intent is enough, since the handler builds only one. The extra key, the flag, the target activity and the UmsAgent event name "OfficialTopicListItemClick" all stay exactly as they are.

Each of these names is local to a method or private to the adapter, so no other file needs to change. No behaviour changes either. The dp conversion, the grid size calculation, the event payload and the intent contents are the same before and after. A test, if one is written, should check that defaultWidth and defaultHeight are still the screen width minus the 60dp value, divided by two. It should also check that the posted NewThingItemEvent still carries the view's on-screen Y coordinate, and that the started intent still targets OfficialTopicListActivity with the "officialTopic" extra and the new-task flag.